When the expedition response is parsed, the heroes in each defender squad come out with wrong values. The star count actually holds the hero's experience. Power, awakened, boosted and position hold what are really stars, a legendary flag, a mercenary flag and the hero's number. The map fields also use names that other messages reading the same hero record do not. Anything that shows or compares defender heroes therefore reports nonsense. The expedition defenders should decode every hero attribute into the correct, consistently named field, matching how the other messages read heroes.

The expedition response reads each defender hero column by column. For every tagged field it loops over `this.currentExpedition.defenders` and their `lineup`, and reads one value per hero. After the character type, the current sequence of per-hero reads is int into `stars`, int into `power`, boolean into `awakened`, boolean into `boosted`, and int into `position`. Later come two map columns, filled into `equipment` (keyed by `StarLevel`) and `upgrades` (keyed by `BattleMode`). The wire types line up, which is why nothing fails. The labels are simply shifted by one.

The correct order of that run is experience, stars, a legendary flag, a mercenary flag, and the hero number. It is int, int, boolean, boolean, int, the same type pattern, so the reads stay in step with the stream and only the destinations are wrong. The current first int lands in `stars` even though it is the hero's XP. Every later slot then inherits a name that does not fit the data. The other decoders that read the same hero record, such as the expedition squad and the royal tournament battle, are being moved to one set of names: `type`, `eXP`, `stars`, `isLegendary`, `isMercenary`, `heroNum`, and on the map side names like `items` and `skills`. This message should use the same names so that one `HeroData` shape means the same thing everywhere.

I could just rename the five assignments in place and keep the block structure. That would work, but the block positions would then no longer match how the sibling decoders are laid out. Instead I will insert an `eXP` block ahead of `stars` and drop the old trailing `position` block, so the final int becomes `heroNum`. The result is still five tagged reads with the same abort handling. Each `case 2` still returns false, and the tag lookup through `HeroWallOrdinalMap.ordinalMap` is unchanged. The character type assignment moves from `heroType` to `type`. Its bounds check against `CharacterType.cachedValues()` and its fallback to `CharacterType.DEFAULT` for out-of-range ordinals stay as they are. The map columns become `items` and `modePersistentData`. Their allocation per hero with `new EnumMap<>` before `readSize`, and the later index-walking fill, are unchanged apart from the field name.

The boolean read for `isLegendary` keeps using `GameHelper.readBoolean`, just as the read in that slot does now. Currently that slot is read as a boolean into `awakened`, so I need to confirm from the data that the third value really is a single boolean. The sibling decoders already treat it that way, and I will follow them. If the width were wrong, every later field would desync, so this detail matters more than the renames.

This only compiles if `HeroData` itself carries the new field names and drops the old ones. That class probably changes in the same sweep, since the other decoders already write `type`, `eXP`, `isLegendary`, `isMercenary` and `heroNum`. Any consumer reading `power`, `awakened`, `boosted`, `position`, `equipment` or `upgrades` from an expedition defender will also break and will need a look. I also want to check whether anything serializes these heroes back out, because the writer's field order has to match the reader's.

A test should build a defender lineup with deliberately distinct values: XP different from stars, legendary true and mercenary false, and a recognisable hero number. It should encode the lineup in wire order, decode it through this response, and assert each field lands where it belongs. It should also cover an out-of-range character ordinal mapping to `CharacterType.DEFAULT`, a truncated stream where `available()` reaches zero partway through, and an abort tag returning false.